MainActivity still refers to the project's own wrapper types for coroutine and state primitives. These are ValueFlow for mutable state holders, SupervisingJob for the supervisor job, and TaskScope for the update manager's scope. Other parts of the codebase now use the standard kotlinx.coroutines types: MutableStateFlow, CompletableJob and CoroutineScope. Because of that, MainActivity's declarations and casts no longer match the values it receives from UpdateManager, the settings, DefaultStates and CoroutineLauncher. The activity should use the standard kotlinx types everywhere, so that it lines up with the rest of the app and keeps behaving exactly as it does now.

MainActivity currently imports coroutines.SupervisingJob, coroutines.TaskScope and flow.ValueFlow, and uses them in several places. pendingConversationId is a public ValueFlow built from ValueFlows.create(null). The lifecycle-scope setup stores the result of CoroutineLauncher.supervisorJob() in a SupervisingJob local. The install-status branch reads updates.state into a ValueFlow. The deep-link handling takes DefaultStates.nullState as a ValueFlow. The resume-install path holds updates.scope as a TaskScope. The shake-to-report check casts the settings' shakeToReport to ValueFlow before calling getValue().

The other files in this migration are moving to the kotlinx types directly. Imports of flow.MutableStateFlow and flows.ValueFlow become kotlinx.coroutines.flow.MutableStateFlow, for example for RecordingController.state. The async.TaskScope parameters and fields and the coroutines.CoroutineScope locals become kotlinx.coroutines.CoroutineScope. That means fields such as UpdateManager.state and UpdateManager.scope, DefaultStates.nullState and the settings flows probably now have the kotlinx types too. Once they do, the old local declarations in MainActivity no longer type-check, and the ValueFlow cast on shakeToReport would point at the wrong class. That needs a look in those files, but the other call sites suggest it.

I will replace each declared type with its kotlinx counterpart and change nothing else. ValueFlow becomes MutableStateFlow, SupervisingJob becomes CompletableJob, and TaskScope becomes CoroutineScope. I considered keeping the old names as aliases or adapters, but the codebase is clearly dropping them rather than wrapping them. A shim would add an extra layer on every state read. The logic stays untouched: the lifecycle scope is still built from the supervisor job combined with the immediate main dispatcher, launch is still called with the same arguments, and the update check and the 1800000 ms staleness test are unchanged.

There are a few things to verify. ValueFlows.create(null) still has to return something assignable to MutableStateFlow, or the pendingConversationId initializer breaks. CoroutineLauncher.supervisorJob() must now be declared as returning a CompletableJob. ContextCombiner.combine has to accept that job. CoroutineLauncher.launch has to take a kotlinx CoroutineScope, which the AppActionLambda call site suggests it does. The cast on shakeToReport is risky: if the settings field is typed more loosely and the runtime object is not a MutableStateFlow, it throws at onResume. So I need to confirm what that field holds now. pendingConversationId is public, so anything outside this class that reads it as ValueFlow has to be updated in the same pass.

Several imports remain unchanged: coroutines.CoroutineLauncher, DispatcherHolder, ActiveJobMap, JobState, flow.ValueFlows and dispatch.WorkerDispatcher. I need to check that each of them still exists and exposes signatures compatible with the kotlinx types. Leftover imports of the removed wrapper classes would fail compilation.

For testing, the point is that behaviour does not change. The INSTALL_STATUS intent should still update updates.state with the status extra. A deep link with a valid short path should still flow through nullState. When shouldResumeInstall() is true, the resume coroutine should still launch on the main dispatcher. The accelerometer listener should still register only when shakeToReport is true. A build that compiles MainActivity against the migrated UpdateManager and settings types covers the type side.